The EffectManager method that spawns an explosion effect at world coordinates is named drawSelection. That misleads anyone reading the call sites. It converts 16.16 world coordinates to screen space and starts a burst of sparks when enemies die, when waves are cleared, and during flash sequences. It has nothing to do with selection. Rename it so the name says what it does, and keep its behaviour exactly the same everywhere it is called.

Right now drawSelection takes 16.16 world x/y, maps them through PlayField.toScreenX/toScreenY minus the SpriteEffects offsets, and hands the point to GameScreen.renderer.spawnBurst. Its doc comment already describes three spark bursts spaced 120 apart, blending two colours. Every caller uses it to make an explosion: the flash-trigger routine, updateFlash jittering within a size-by-size box around each emitter, Wave when it removes movers of a finished wave, and MovingEntity on death while on screen and when an entity's position falls inside the box of half-width half2 around (cx, cy). The name is simply wrong for the job, and it suggests UI highlighting.

I'll rename it to spawnExplosion and update every call site in the same change. Leaving a deprecated alias with the old name would keep the misleading name in circulation, so I won't. The change is purely mechanical: the signature, arguments and body stay the same, so no runtime behaviour should shift. The risk is a missed caller, and compilation will catch that. I should also grep the project for any other references, including strings or reflection, just in case. A test only needs to confirm that the renamed method still emits a burst at the same screen position for given world coordinates.